The screens match model notifications by bare integers: 32 and 33 for the add-ring result, 7, 34 and others elsewhere. Nobody can tell what a check like `what == 32` means without hunting through the models, and a typo would compile fine and silently drop events. The wanted outcome is for every screen to refer to these messages by readable names that the model side also uses.

RecordActivity's onUpdate dismisses the waiting dialog, then switches on 32 and 33. On 32 it toasts success and finishes. On 33 it moves the clip back to its temporary path. Its interest accepts the same two values. The only thing linking 32 and 33 to "add ring succeeded/failed" is a comment. AnswerSettingActivity also listens for 32 and reads its data as a menu id. So the same raw number is duplicated across screens and models.

I'll route these through named constants in a shared ModelMessage class in the model package. ADD_RING_OK and ADD_RING_FAIL cover this screen, and the others need names such as SET_SCENE_END, GET_PASS_END and QUERY_ALL_INFO_END. I'm not using per-model enums because the observer interface passes an int and every activity already switches on it. Case labels need compile-time int constants, so these must be static final ints. Their values must stay exactly what the models currently send, or the handlers go quiet. The models that post these numbers probably need to use the same constants too, and I still need to check each of them. The comment on onUpdate should drop the numbers. A test should confirm that an add-ring success still closes the screen and a failure still restores the temporary clip.